The quit-dialog game list adapter won't compile. It imports a `$`-named nested class that can't be imported that way, and its `ItemClickListener` interface declares no method. Because of that, the tap handler has nothing to call to report which game was tapped. The adapter needs to build so that tapping a recommended game can reach the dialog.

Right now the adapter imports `g.e.e.a.c.b.a.e$h` and calls `e$h.r0(...)` to load the square icon into `holder.iconIv`. Java source can't refer to a nested class by its binary `$` name. So I'll import the outer class `e` and call `e.h.r0(...)`. The arguments stay the same: context, `getIconUrlSquare()`, and the image view.

The second problem is that `ItemClickListener` is empty. `QuitGameItemClickListener` calls `listener.onItemClick(gameId)` with a String id, so the interface needs `void onItemClick(String gameId)` with exactly that signature. I keep the id as a String rather than passing a `GameInfo`, because the click listener only holds the id. The bind code still skips the view setup when `GameInfoStore.findById` returns null, which means a recycled holder can keep stale content. This change doesn't touch that. Whoever implements `ItemClickListener` probably needs a look. A test should confirm the class compiles, and that tapping an item delivers the bound game's id to `onItemClick`.